The Japanese word study screen and the helpers around it use names that say nothing true about what they hold. The field showing the current Japanese word is named as if it held Russian text, the "next" button field has a stuttering name, and nearby code talks about daily idioms, course beans, sentences, listeners and "temp" where it means Japanese words, an application, or a second string to colour. This makes the code hard to read and easy to misread. The names should match what they refer to. Nothing the app does on screen or stores should change.

In the study activity, `russianText` is bound to the view `R.id.tv_russian`. It shows `getJapan_meaning()` for the current word, and after "know" or "don't know" is tapped it shows the Japanese meaning followed by the Chinese one. `nextNext` is the "next" button, which moves `studyPos` forward, saves it under `CACHE_POSITION` and shows the new word. Neither name describes its role. I'm renaming them to `wordText` and `nextText` at every use: the field declaration, `initView`, the data setup, the listener wiring, and the three branches of `onClick`. The click logic, the `updateDailyStudyFlag` calls and the position handling stay exactly as they are.

I'm keeping the view id `tv_russian` unchanged. Renaming it would mean editing the layout resource as well, and that is a separate change with its own risk of breaking the inflation link. So only the Java-side name changes, and the id name stays a known oddity for now.

The same cleanup applies to the neighbouring classes. In `DbJapanWordHelper`, `getDbIdomDailyList` becomes `getDbJapanWordList`, the local variable that receives its result is renamed to match, and the `dbDailySentence` parameter of `updateDailyStudyFlag` becomes `japanWord`. In `TextListActivity`, `courseBeanList` becomes `wordList`. `PeepUtils` takes `application` instead of `mlistener`, and `SpannableUtils.useSpannable` takes `first` and `second` instead of `character` and `temp`, with its doc comment updated to the new names. `CommonUtils` collapses its null-initialised `net` into a single `dir` declaration. Parameter and local renames can't affect callers. However, `getDbIdomDailyList` is public static, so I still need to search the project for any other callers and update them, or the build breaks.

No behaviour should move, so the main check is that everything compiles and the study flow behaves the same. A test worth keeping pins down three things. Tapping "know" or "don't know" shows the Japanese meaning, a space, then the Chinese meaning, and stores the matching flag with today's date. Tapping "next" saves the new position and shows only the Japanese meaning of the next word. And `useSpannable` still colours the first occurrence of both strings and still returns null for empty text.